The followers list misbehaves once the adapter adds its load-more row: asking for the stable id at that row's position indexes past the user list, and that row is not built as a proper load-more or header view. The list should show every follower plus a working load-more row, without crashing.

Right now FollowersAdapter overrides the two-argument onCreateViewHolder(parent, viewType) and inflates a follower row for every view type. The one-argument onCreateViewHolder(parent), which UltimateViewAdapter probably calls only for user rows, just returns null. Because the subclass replaces the two-argument method, the base class probably never gets to build its header and load-more holders, and every extra row comes out as a FollowerViewHolder. getItemId also calls followers.get(position) blindly. At the load-more position, which is past getAdapterItemCount(), that call runs off the end of the list.

So I move the follower inflation into the one-argument override and drop the two-argument override, so the base adapter makes its own special rows. In getItemId I only look into followers when position is below getAdapterItemCount(), and return -1 otherwise, just as for a null entry. A null entry inside the range still gives -1. A test should pin down that getItemId at the load-more position returns -1 and does not throw, and that user rows still render as follower items.